The update dialogs in AboutActivity make their window background transparent with new ColorDrawable(0), a bare number whose meaning the reader has to work out or take from a comment. The same goes for other magic numbers across the app. The code should say what it means directly, so it reads clearly and is easier to maintain.

In AboutActivity, both the update prompt dialog and the "updating" progress dialog call setBackgroundDrawable with new ColorDrawable(0). The comment above the first one says the transparent background leaves only the update_alert layout visible. But the literal 0 depends on the reader knowing that a fully transparent ARGB color is zero. I want to pass Color.TRANSPARENT, which has the same value, so behavior is unchanged and the intent is obvious. That needs an android.graphics.Color import next to the existing ColorDrawable import. A new named resource or helper would be heavier than this one-line case calls for.

WelcomeActivity has the identical pair of dialogs and should get the same treatment. The same cleanup probably also applies elsewhere: the 4 passed to keyCode checks, setVisibility(0/4), and getNetworkInfo(0/1). Explanatory comments that only decoded those numbers can then go. Since the values are identical, there's nothing new to test beyond confirming both dialogs still render with transparent backgrounds.